The image helper has three failure modes. Decoding a bitmap from a file path never closes the file stream. The JPEG size loops keep lowering quality until the output is under 50 KB, so an image that never gets that small drives quality below zero. A failed save leaves a partial file behind. Streams should always close, compression should stop at the lowest quality, and failures should leave no debris.

The path-based decode opens a FileInputStream and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream, so every call leaks a file descriptor. Wrapping the decode in try/finally closes the stream on both success and failure while still returning the bitmap. Both compression loops run only on the condition that the output length divided by 1024 is more than 50, and each pass subtracts 10 from quality. A large or noisy image can stay above that size even at quality 0. The loop then calls compress with a negative quality, which probably throws or at least never ends cleanly. I'm adding a bound so that quality 0 is the last attempt. I'm choosing this over changing the size target. It keeps the current steps, and the caller simply gets the smallest result available.

When the save path hits an exception, the catch logs the error and returns "" but leaves the half-written file on disk. Deleting it there means callers never find a corrupt file. I still need to confirm that `file` is declared and non-null at that point. The delete runs before the finally closes `is`, which should be fine on Android. Tests should check three things: an incompressible image ends with quality 0 and no exception, the stream closes after decode, and a failed save removes its file.